When connecting to a camera over its own hotspot takes too long, whoever waits for that connection is never told. The listener registered for the camera's user serial number only hears about success or other errors. It keeps waiting after the 30-second connect timeout has passed. That listener should instead get an error with code -10402 and the message "time out", so the screen can stop waiting and show a failure. The hotspot device list and socket login calls in this class also have to keep working against the current device manager and socket manager.

Today `ApConnectCore` keeps `mCallbackMap`, keyed by user serial number and holding weak references to `ResultCallback3` listeners. The login success path in `commandLoginFromDevice` looks its listener up there. Nothing reaches that map when the request expires. `SocketMessageConfig` carries a `timeOut` that defaults to 30 000 ms and a `timeOutRunnable` created on the first send. The timeout therefore probably fires inside the socket manager, which has no way to notify the listener this class holds.

I'll add a static entry point to the companion that takes the core and the user serial number. It looks up the listener and calls `onError(-10402, "time out")`. Making it `@JvmStatic` lets Java-side timeout code call it without going through Kotlin companion syntax. Taking the core as a parameter, instead of always using `INSTANCE`, keeps the lookup inside this class and lets callers or tests hand in the core they hold. The lookup uses safe calls, so an unknown serial number or a listener that has already been collected does nothing. The code and message must match exactly what other error paths and the UI expect, and they still need checking there.

The same edit adapts to neighbouring classes. `APDeviceManager` now exposes `getAPDeviceListExcludeIsDeleted()` and `getApDeviceInfoByCurrentWifi()` as functions, so the property-style access no longer resolves. `APSocketManager.Callback` is probably a class now, so the anonymous object needs a constructor call. A test should register a listener for a serial number and trigger the timeout, then check that the listener gets exactly -10402 and "time out". It should also check that a missing entry or a cleared weak reference does not throw.